The view contract for the information-publish screen has the generic, numbered name MessageView2. It says nothing about which screen it serves, so anyone reading the activity or its presenter has to open the interface to learn its role. The contract should carry a name tied to the publish screen, and its behaviour should stay the same.

InformationPublishActivity implements MessageView2, and InformationPublishPresenter keeps a final MessageView2 field as its view. The interface extends ResultCallback and declares showMessage(String) and showError(String), so success text and error text go to separate methods. Nothing about it is wrong except the name. The "2" suffix suggests a variant of some other message view rather than the contract of one screen. I want to rename the type to InformationPublishView in the same api package. I could keep MessageView2 and add a subinterface, but that leaves two names for one contract, and the old name would still be the one to grep for. A plain rename is cleaner.

The method signatures and the ResultCallback parent stay as they are. The activity's overrides and the presenter's calls should need no change beyond the import and the declared types. The interface file itself moves to the new name, and both the activity and the presenter need their imports updated. Other code may still import MessageView2, and that needs a search before the old type goes away. A compile of the module is the real check. A test need only confirm that the activity still receives showMessage and showError from the presenter.